On Android 10 and newer, tapping the parking-violation notice download is blocked by a WRITE_EXTERNAL_STORAGE permission check. That permission no longer controls this kind of download there, so users get a prompt or a dead button instead of the file. On those versions the download should start right away.

Right now the click handler in NoticeParkingViolationFragment runs only when the fragment is visible and attached. It then calls noticeDownload() only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, and otherwise takes the else branch. From Android Q on, that permission does nothing for downloads into shared storage through DownloadManager. It is probably not granted on those devices, so the download never starts, or the user is asked for a permission that changes nothing.

I'll treat the permission as already granted when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the existing check for older versions. This keeps the existing flow intact. Putting the version check in the request branch instead would scatter the logic. The manifest entry might also be limited with maxSdkVersion, but that still needs a look. Tests should cover three cases: on API 29 and above, noticeDownload runs with no request; below 29, a denied permission still takes the else branch; a granted permission still downloads.